The multiple-choice dialog fragment refers to the support AlertDialog, the stream library and Parceler through cryptic short names such as c_2, h_2, b_2 and g_2, and through one- or two-letter method names. Nobody can tell from reading it which builder call sets the title, which sets the buttons, or what a stream chain does. This makes the code very hard to review or change. It should use the libraries' real public class and method names. Behaviour must stay exactly the same: the minimum/maximum checks, the result order and argument passing.

Today the fragment reads its title and items from the arguments and unwraps the items with g_2.b. It builds a String array of titles resolved by sex and fills a boolean array from selectedIndexes, mirroring it into the selection list. It then builds a dialog through a c_2.a_2 builder. On show, it replaces the positive button's click listener so that the ticked count is checked against the maximum and minimum before dismiss() runs. The checked items go back to the listener in list order. The Builder turns arrays into lists with h_2.b(...).a(b_2.iU()) and wraps the items with g_2.aG. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear.

The hard part is the overloading. On the dialog builder, a(...) with three arguments is setMultiChoiceItems, while a(R.string.ok, null) is setPositiveButton. b(...) is setNegativeButton, d(title) is setTitle and ey() is create. On the stream side, a and b both appear as Stream.of (on a list and on an array) and also as toArray, filter and collect depending on their arguments. The remaining stream names are e for map, d for forEach and U for range. On the Parceler side, g_2.b is unwrap and g_2.aG is wrap. I work out each meaning from the argument types and the surrounding use, not from the letter, since the same letter means different things on different receivers.

I could instead drop the streams and write plain loops, which would remove one dependency from this file. I won't. The sibling classes use the same libraries and are getting the same treatment: TypedDialog, FilterFragment with Optional.map and Stream.ofNullable, and RegistrationFragment2 with EventBus, Timber and rx Observable. Keeping the same structure means the behaviour is unchanged by construction and the review is only a matter of checking names.

Some edge cases need care. The count filter keeps its explicit cast, now to com.annimon.stream.function.Predicate<Boolean>, because Boolean::booleanValue needs a target type there. The positive button must still get a null listener in the builder so it can be overridden in the show listener, or the dialog would close before validation. The cast inside setOnShowListener must be to the same dialog class that create() returns. The range-filter-map chain that builds the result must keep selection::get as the filter and items::get as the map, so the result stays in list order. The default maximum of items.size() + 1 stays untouched.

Other code has to match. Dialogs.material is assigned to an AlertDialog.Builder here, so its return type must be that builder. TypedDialog already declares a material of that type, but Dialogs itself still needs a look. Anything that uses the Builder's wrap/unwrap pairing, or reads ARGUMENT_ITEMS elsewhere, has to use the same Parceler calls. The imports change to android.support.v7.app.AlertDialog, com.annimon.stream.Stream and Collectors, and org.parceler.Parcels.

A test should pin down four behaviours:
- Items passed through the Builder come back unwrapped with the same titles.
- Pre-selected ids start checked.
- Ticking more than the maximum or fewer than the minimum keeps the dialog open and fires no callback.
- A valid selection calls onChoice with the checked items in list order, not in the order they were ticked.